The onboarding congrats screen takes two flags whose names read like instructions: `goGeniusOnboarding` and `linkAccount`. They actually record facts. One says whether Genius was already configured, the other whether an account was linked. The select-account and checking-not-found screens also take their payload under a generic `args` name. This makes the savings-behind-subscription navigation hard to read and easy to misuse. The arguments should be named for what they mean, with `data` used consistently for screen payloads, so every caller passes values that clearly match their intent.

Today this nav manager sends users to the setup congrats screen from several places. From the benefits screen's DirectlyToEnd direction it passes `goGeniusOnboarding = false` and `linkAccount = false`. SafeAndSecure's SuccessDuePlaidExit and CheckingNotFound's SuccessDuePlaidExit pass `linkAccount = false` and `goGeniusOnboarding = activity.wasGeniusConfigured()`. The select-account Congrats direction and `navRelinkAccount` pass `linkAccount = true` with the same Genius value. The screen payloads for CheckingNotFound and ASSelectAccount go in under `args`.

The values are fine; the names are the problem. `goGeniusOnboarding` sounds like a command to start Genius onboarding, but the value comes from `wasGeniusConfigured()`, which reports past state. `linkAccount` sounds like a request to link an account. In fact it is true only on the paths where an account has just been linked or relinked, and false on the Plaid-exit and direct-to-end paths. The existing comments already have to explain this ("reaching congrats from here always sets linkAccount = true", "a relink counts as a linked account"), which shows the names don't carry their meaning. I want `geniusConfigured` and `accountLinked`, and `data` for the fragment payloads. The `data` name also matches how the `*FragmentData` types are named.

I could keep the argument names and add more comments, or rename only the local variables in the congrats fragment. Either way the generated Directions methods would keep the misleading parameter names, and every call site would still read wrong. The names come from the navigation graph, so the rename belongs there. Then the generated Directions and Args classes follow, and this manager just uses the new named parameters. I'll also update the two explanatory comments so they refer to `accountLinked`.

This is not confined to this file. The nav graph XML argument names for the congrats destination, CheckingNotFound and ASSelectAccount have to change together. Whatever reads these arguments on the receiving side has to change too: the congrats fragment reading the two booleans, and the select-account and checking-not-found fragments reading their payload. The dormancy steps manager builds Args bundles for several of the same fragments, so it must compile against the regenerated classes. It gets renames of `data` to `language` in those Args constructors, plus an import for `ASSelectAccountFragment` from its new package and `isActivityModule` read as a property. Any other manager that navigates to these destinations probably needs the same update, and I still need to search for remaining uses of the old names.

One subtle point is that Safe Args keys bundles by argument name. If any code builds bundles by hand or reads keys as strings, it will silently get defaults after the rename instead of failing to compile. The same goes for a back stack restored from saved state across an app update, though that is probably acceptable for an onboarding flow. The booleans are the main risk, because a missing key quietly reads as false.

Tests should pin down the values each direction produces. DirectlyToEnd gives both flags false. Both SuccessDuePlaidExit paths give `accountLinked` false and `geniusConfigured` equal to `wasGeniusConfigured()`. SelectAccount's Congrats and the relink path give `accountLinked` true. A test should also check that the arguments' bundles contain the new keys, and that the congrats fragment reads them back correctly.